In the group live regular exercise, a student's answers are graded against whatever is currently in the answer box, not against the answer they actually gave to each question. When the teacher releases questions one at a time, earlier questions can end up marked Right or Wrong based on a later entry. Each question should be judged only by the student's own answer to it.

When the answer status is built for a question in GroupLiveRegularActivity, the code logs jsonArrayRes, quesAns and the answer box. It then compares quesAns with edt_AnswerBox.getText(). There are three paths: the empty check, the whole-number path with Integer.parseInt, and the decimal path with Float.parseFloat. The answer box holds only the latest input. So any question graded after the student has moved on is compared with the wrong text. This matters most in the one-by-one group flow, where questions are released and processed later. The student's own answer for the question is already at hand in jsonArrayRes, so I'll grade from its first entry, jsonArrayRes.optString(0).

I'm using optString rather than getString because an empty array then gives an empty string, not an exception. That falls straight into the existing length check. I'll feed that one value into all three branches so none of them still reads the box. The "NA" handling for non-numeric input stays as it is. Decimal answers still go through Float.parseFloat. A test should release questions one by one to a student, answer each one, and check that every earlier question keeps the result of its own answer after later input.